In the navigation orchestrator's JNI bridge, looking up a latency metric by ID currently goes through a method with an unclear one-letter name. Lookups should use a clearly named accessor so the code reads plainly and stays consistent with the metrics API it calls.

After a native response comes back, the bridge looks up a metric by `metricId` (when non-null) and records `response.c` on it. It also looks up the `ao.ab` metric and records `payload.a`, where `payload` is taken from `status.b` if `status.a == 1`, else a fallback `l_2.b`. Both lookups call `metrics.e(...)`. That name says nothing about what the call does. The metrics container is probably being given a `get` accessor elsewhere in the project, so these call sites need to follow it or they won't compile.

I'm only renaming the lookup calls. The null check on `metricId`, the `latencyTracker?.setDelay`, the payload selection and the `finally` block stay as they are. I still need to find every other caller of `e` on the metrics type and confirm nothing still depends on the old name. A test should check that the same metric instance still receives `response.c` and `payload.a` for the same IDs as before.